Service blocks with the older BLOCK28 view type get no grid layout, so their items do not show as a grid. They should appear in a fixed three-column grid, the same as BLOCK1302, so older content still displays properly.

Right now ServiceHolder chooses a GridLayoutManager from data.getViewType(). BLOCK1301 gets one column per item, capped at 5, and at least 1. BLOCK1302 gets a fixed 3 columns. Every other type leaves manager null, and recyclerView.setLayoutManager(manager) is still called with that null. So a BLOCK28 item reaches this holder and ends up with no layout manager, which means its items probably do not lay out at all. BLOCK28 is the old form of the three-column service block, so the simplest fix is to add it to the BLOCK1302 condition instead of writing a separate branch with the same body.

I also want to update the comment above the branch so it says BLOCK1302 and BLOCK28 both use 3 columns. Some other part of the app probably has to send BLOCK28 data to this holder, and I still need to check that. A test should check that BLOCK28 gets 3 spans no matter how many items there are, and that BLOCK1301 and BLOCK1302 behave as before.